The topic list screen can crash when a network request fails. Two RxJava subscriptions handle only the success case, so an error such as a timeout or a failed parse goes unhandled and takes down the app. Failures should be logged instead of crashing.

TopicListFragment subscribes to two observables that pass only an onNext Consumer. One of them shows response.getMessage() in a Toast on failure, and the other has nested success handling. With RxJava 2, an onError that nobody handles goes to the global error handler, usually as OnErrorNotImplementedException, and that crashes the process. Any network error in these two calls would do that. The fix is to pass a second Consumer<Throwable> to each subscribe call, so the error path ends inside the fragment.

I want to stay close to what the class already does, so I log the failure through the existing Logger by constructing it with throwable.getMessage(). I still need to check that Logger's constructor actually writes the log. getMessage() can return null, so the logger has to cope with that. I am not adding UI feedback here; I only stop the crash. A test should feed an error into each observable and check that the fragment survives and the message gets logged.